A host app's permission listener has no way to say "no one can ask the user right now", for example when no activity is showing. It must return a map and so has to invent grant results. The callback should be able to return nothing, and the SDK should treat that distinctly. The SDK's internal component singleton also should not be public API.

SingletonComponent.getInstance takes a checkPermission callback typed as a suspend function that returns a non-null Map<String, Boolean>. The same type is threaded through PDKLibrary, AppComponentImpl and PermissionsHelper. When the listener has nothing to show a prompt on, it still has to return a map, and a faked map cannot be told apart from a real denial. A nullable return is lighter than a sealed result type and lets callers keep returning plain maps, so I make the return type Map<String, Boolean>? on every signature along that path, including the sample wrapper and the repository listener.

SingletonComponent and AppComponentImpl are wiring, so both become internal. Something outside the module may still reference them, so that needs a check. PermissionsHelper now has to handle null. It probably should not cache null as a denial in permissionsListLastRequestValue, and a test should pin that a null answer neither counts as granted nor sticks for later requests.